When the settled bet records screen runs a new query, nothing shows that a request is in progress, even when the caller wants a loading indicator. Once an indicator is shown, it must always go away, including when the sports vendor session is not logged in or the query returns nothing. The screen's result and error handlers should also stop acting on a view that has been torn down.

The fragment starts three collectors in registerObservers, for sharedFlow, moreSharedFlow and errorFlow, on the fragment's lifecycleScope. Each one touches binding, for example smartRefreshLayout.finishRefresh(). That scope outlives the fragment's view. After the view is destroyed, a late emission can reach a stale or missing binding. If the view is recreated and registerObservers runs again, the old collectors probably keep running beside the new ones. Moving all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled with it. I keep the collection logic itself unchanged. The query path already receives a showLoading value but never shows anything. So, when it is true, I call viewModel.showLoadingDialog() before getBetRecordList.

The risk is a dialog that never closes. In SportsBetSlipSettlementViewModel, getBetRecordList returns early when isLoginSport is false, and nothing is emitted on any flow. It also skips emission when placeBetRecordList yields a null flow. In both cases the fragment's collectors never run, so the view model has to call hideLoadingDialog() itself on those paths. I probably still need to confirm that the success and error paths dismiss the dialog, through the base view model or a collector. Tests should check three things. First, the dialog appears only when showLoading is true. Second, it is dismissed on the not-logged-in and null-flow paths. Third, no collector runs after the view is destroyed.